When switching the working time type from the combined running screen, the switch bottom sheet stays open after the switch has been carried out, so the user has to dismiss it by hand. It should close on its own once the switch is triggered. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it at that point.

Right now, when selectWorkingTimeTypeForSwitch fires, the fragment performs the switch with the chosen ignoreDurationWarning and switchLocation, but nothing closes the sheet that started it. I'll look up the fragment tagged "CombinedRecordingSwitchBottomSheet" in parentFragmentManager after the switch call and dismiss it if it exists. Using findFragmentByTag with a null-safe let avoids crashing when the sheet has already gone, for example after a configuration change or when the switch comes from somewhere else. The cast assumes whatever carries that tag is a CombinedRecordingSwitchBottomSheet. I still need to confirm the sheet is shown under that exact tag on parentFragmentManager, since a different manager or tag would make this do nothing.

Second, _binding is set in onCreateView, but I haven't found anywhere that nulls it when the view goes away. I'll add onDestroyView to clear it, which keeps a destroyed view from being held while the fragment lives on, and I'll fix the comment that says onDestroy. Paths that run without a view must keep checking _binding, as resetEndTime does. A test should check that the sheet is dismissed after a switch and that _binding is null after onDestroyView.